The generated binding classes, StickerListBindingImpl among them, override their base class with single-letter methods such as a(), d() and f(). They also call i(). These names say nothing about what the methods do, which makes the bindings hard to read and maintain. The bindings should use the standard data-binding method names. They should also provide the variable and field-change hooks that the base class expects.

Right now StickerListBindingImpl sets the root tag in its constructor and then calls f(). f() sets dirtyFlags to 0x1L and calls i(). a() clears dirtyFlags, and d() reports whether any flag is still set. Those are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. I'm renaming them to those standard names. The other option would be to keep the short names and add comments, but the base class contract is probably what defines these methods, so the names have to match its signatures rather than be invented locally.

The base type probably also declares setVariable and onFieldChange. This binding has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same renames are needed in the sibling bindings, such as HomeTabsBindingImpl, FeedCategoryBindingImpl and ArtworkBinding.

The main edge case is ordering: invalidateAll must still run only after the tag is set. A test should check that hasPendingBindings is true right after construction, and false after executeBindings runs.